Tables in the forms being built for garment work orders and sales notes have no shared way to show a timestamp column. A date shown by default loses its time of day, and an empty date shows as nothing useful. A reusable renderer is wanted that shows the date together with its time, in the user's locale, and shows an empty cell when there is no date.

JABSTable has the table's editing plumbing, for example destroying an ABSDefaultCellEditor on a column, but it offers no renderer for date-time values. The new dialogs, such as the processing stock room form and the sales notes table, probably need columns holding full timestamps. Those columns need one consistent display. I'll add a small renderer on DefaultTableCellRenderer as a nested class of JABSTable. Its setValue formats any java.util.Date with DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). That covers java.sql.Date and Timestamp subclasses too, and it follows the default locale. Anything else, including null, gives an empty string, so a missing value never prints "null" or toString output. Per-model formatting would scatter the same logic across forms.

It is an inner class, not a static one, so instances come from a table instance. Callers setting it on a column must account for that. A test should pin that a Date renders with date and time in the medium format, and that null or a non-Date value renders as an empty text.